The layer list adapter no longer matches the rest of the app. The Layer model's getters now carry different names, so the adapter's calls to the old ones will not compile. The placeholder image for layers without a material is decoded without naming which drawable to use. The adapter also still depends on the support-library LruCache and extends a raw ArrayAdapter. The list should build again against the current Layer model and show the same content per row: placeholder, colour swatch or material image, title with its percentage, and the text line.

Today the adapter fills each row from a Layer. A material id of 0 gets a placeholder bitmap from BitmapUtils.decodeSampledResource, at 42×42 or 82×82 depending on the isRetinaKey preference. An empty image file name gets a solid colour built by prefixing "000000" to the colour value and keeping the last six characters as hex. Otherwise a file is decoded from the materials directory. The title is built from getTitle plus " (N%) " when getPercentage is above 0, where N is 100 minus the percentage. The second line comes from getDescription. The two placeholder calls pass only resources, width and height, with no drawable id. They probably no longer match decodeSampledResource's signature, and in any case they never say which image to load.

The main cause is that Layer's accessors have been renamed. Elsewhere, code now reads layer.flag, layer.lowerBound, getCount, getWidth and getCategoryId. A new ReflectionBinder copies data-set columns into entity fields of the same name, so Layer's fields probably now follow the column names. The adapter must use getCodeName, getDescription, getName, getLowerBound and getLabel where it used getImageFileName, getColor, getTitle, getPercentage and getDescription. Some of these pairings are unclear to me, especially the colour swatch reading getDescription and the text line reading getLabel. Before I rely on them I need to check in Layer that each new getter returns the value the old one did.

I would rather follow the model's names than add old-style alias getters to Layer. Aliases would keep two names per value alive, and UValueCalculator and the PDF export have already moved to the new ones. For the placeholder I pass R.drawable.productimage explicitly. I switch LruCache to android.util.LruCache, which needs a check that the minimum SDK provides it and that the cache code only uses methods it has. Typing the adapter as ArrayAdapter<Layer> lets getItem return a Layer, so any casts in getView can possibly go.

Tests should pin down each branch of the row binding. A material id of 0 must give the productimage placeholder at 42 or 82 pixels depending on isRetinaKey. An empty getCodeName must give the colour fill, with short values left-padded to six hex digits. A non-empty getCodeName must decode the file under the materials directory. The title must include " (N%) " only when getLowerBound is above 0, with N equal to 100 minus that bound. The text line must come from getLabel.